On the order list, leaving the screen cancels every pending request in the whole app, including other screens' requests. A reply that arrives after the screen is gone still tries to update it. A failed "load more" skips that page for good. Closing this screen should stop only its own requests. A late reply should be ignored, and a failed page should be requested again on the next "load more". The order list also needs to call its endpoint over https.

Right now `onDestroy` calls `OkHttpUtils.getInstance().cancelAll()`, which empties the shared dispatcher. Any other screen's request in flight silently gets no callback. I want cancellation scoped to the caller. `HttpManager` already receives the callback, so I'll make it the request's tag and cancel by tag, matching queued and running calls by `tag.equals`. The fragment is probably the callback that `BaseFragment.post` passes in, so `cancelTag(this)` should cover its requests. This needs checking. The same swap applies to `CouponsSonFragment`, and the comments and test that describe `cancelAll` need updating. The test should show that cancelling one caller's tag still lets another caller's reply through, exactly once.

In `httpCallBack` I still dismiss the progress dialog first. After that, if `getView()` is null, I return before touching `swView` or the adapter. In the failure branch, `page` has already been advanced before the request. So when `page > 1` I step it back and call `mAdapter.loadMoreComplete(false)`, then still toast the message. A failed first page keeps `page` at 1. The same change goes into `IntegralActivity` and `MessageCenterActivity`.